When a push file is loaded, the "Pulled" patches it lists come back with only the paths of the files they touched. A pulled patch that changed a component, such as one that moved $/Lib/Usb to a new version, loses that component entirely. Patches moved to pulled during a session already keep their component paths. A saved and reloaded push file should therefore give the same answer. Otherwise the applied-pull-patches list under-reports what a pull brought in, and anything that relies on it misses component changes.

PushFileParser walks each PatchIterator of an applied patch. For any iterator not already in appliedPatchesMap, it builds a fresh list holding the path of every FileModificationInfo and stores that list as the iterator's value. Component modifications on the iterator are never looked at. So a patch that only bumped a component comes out with an empty list, and a mixed patch comes out with only its files. The new comment in the parser says PushInfo.moveToPulled does collect component SS paths. That is probably where the two views drift apart, and I should confirm the exact order and format there so the two agree.

The smallest fix stays inside that same block. Right after the file loop I add a second loop over getComponentInfo(), appending each ComponentModificationInfo's getSSPath(). Files come first, then components, which matches how I understand moveToPulled to build its lists. I could instead give the map a separate structure for components, or rebuild the list later inside PushInfo. Both would change the value type or add a second source of truth for something moveToPulled already treats as one flat list of paths. Keeping one list per iterator is what callers of getAppliedPullPatchesMap already consume.

Edge cases. The containsKey guard stays, so an iterator already in the map is still skipped and its list is not extended twice. Patches without component changes produce exactly the same list as before. Component references added with addCompRefName are a different thing from component modifications. They should not end up in the list, and the test expectation should show that. The SS path string is whatever getSSPath returns, so I assert on that form and do not reformat it in the parser.

The test is the heavier part. PushInfo.load reads the patch by ID, probably through the source-safe commander, so a plain temp file is not enough. I write SP3's patch file with PatchInfo.writePatchFile under an import tree at Patches/SP/00/00/SP3.xml. Then I create an FSFS repository with JhlClientAdapter and import the tree. Next I open an AMISVNCommander on the file URL and install it through SrcSafeObject.setCommander. It has to run headless the way RoboVeB does. That means turning off the IDE logger, constructing VeBCommonPluginActivator, setting CommonUtils.roboVeB, and creating the cache.dat lock file under VeB_Cache in the workspace parent beforehand. A unique alias per run keeps cache directories apart.

Cleanup goes in a finally block. It resets the commander to null, deletes the alias's cache directory under SSCmdTarget.getCacheRootDir(), restores the IDE logger flag, and clears roboVeB, so other tests in the class are not affected by global state. The openDB assertion reports the commander's last error message, so a failure to open the repository explains itself. Without that, a missing-component failure would be hard to tell apart from a setup failure.

The test should pin down the whole value list exactly. SP3 modifies $/Core/Core.c, references Core, and changes component $/Lib/Usb to USB_2. Loading a push file whose Applied/Pulled section lists SP3 must produce exactly one entry: $/Core/Core.c followed by the component's SS path, "SS: db;$/Lib/Usb;". Comparing the full nested list checks the order, checks that the component reference is not included, and checks that no entry is duplicated.